The activity that scans a QR code to link the app still calls helpers with unclear names (such as `R1.j_2`, `o.c_2`, `p.c_2`) and an equally unclear `qrReader.c` method. These are not the AndroidX and ZXing APIs the project depends on. This makes the camera-permission flow and frame decoding hard to read and maintain, and probably stops the file building cleanly against the real libraries. Permission checking, rationale handling, permission requests and QR decoding should go through the standard library calls. Behaviour and the existing comments should stay accurate.

Today `onResume` checks the camera permission from M on with `p.c_2.a(this, CAMERA)`. If the permission is missing it calls `requestCameraPermission`. Otherwise it starts the camera only below Q. After a refusal, `onRequestPermissionsResult` uses `o.c_2.l` to decide whether to set `permissionDenied`, so the next `onResume` shows the explanation dialog instead of asking again. `requestCameraPermission` asks through `o.c_2.k` with request code 0. In `onPreviewFrame`, the preview bytes become a `PlanarYUVLuminanceSource`, which is wrapped in `j_2` and passed to `qrReader.c`. The names say nothing about what they do. Even the Javadoc on `permissionDenied` mentions `o.c_2.l`.

From the call shapes, these map directly onto standard calls:
- the context/permission pair returning a grant code is `ContextCompat.checkSelfPermission`
- the boolean rationale query is `ActivityCompat.shouldShowRequestPermissionRationale`
- the array-plus-request-code call is `ActivityCompat.requestPermissions`
- the binarizer wrapped around a luminance source is ZXing's `HybridBinarizer`

I keep the same arguments, the SDK guards and the request code 0. Only the names change, so the permission logic should not move. I rewrite the `permissionDenied` comment to name the real rationale method.

The decode call needs more care. I plan `decodeWithState`, which uses hints set earlier instead of resetting them on each frame the way plain `decode` does. That method exists on `MultiFormatReader`, not `QRCodeReader`. I need to check how `qrReader` is declared and whether hints such as a QR-only format list are set before the first frame. If they are never set, `decodeWithState` probably sets up its readers lazily. Either way, the `NotFoundException` path that keeps scanning has to still work.

One edge case: the rationale query returns false both before any request and after "don't ask again". Here it is consulted only after a denial, so the false branch still means "stop asking". Other files need the same kind of cleanup. `RemoteDeviceActivity`, for example, imports `OrientationType` and `Font` from packages that need correcting, so I will fix those imports too.

Tests should pin down three things:
- Refusing with "don't ask again" sets `permissionDenied` and shows the dialog on the next resume.
- A plain refusal leads to a new request.
- A frame with a valid QR code reaches `handleScannedCode` with the decoded text, while an empty frame leaves scanning running.